The protocol picker screen decides which check mark to show by comparing the saved protocol setting against bare strings "1" to "4". The settings screen reads the same stored value with its own copy of those literals, so nothing ties the two together, and the meaning of each number is invisible at the comparison. I want the protocol choices named in one shared place, with both screens reading them from there. Existing saved settings must keep working.

Today updateProtocolStatus first saves the status under Utils.protocol_key, then switches on the raw strings "1", "2", "3" and "4". It makes exactly one of imgCheckRecommended, imgCheckNord, imgCheckIkev2 and imgCheckOpenvpn VISIBLE and sets the others INVISIBLE. Any other value is still saved but matches no case, so the marks keep their previous visibility. The doc comment even has to say that the cases assume the constants are "1" to "4". That admission is the problem: the mapping lives only as a convention repeated in each switch, and SettingActivity's protocol label switch repeats it again.

I am putting named String constants in Utils and using them as the case labels: PROTOCOL_RECOMMENDED, PROTOCOL_NORD_LYNX, PROTOCOL_IKEV2 and PROTOCOL_OPENVPN. A Java string switch needs compile-time constants, so these must be static final String fields initialised with literals. An enum or a lookup method would not work as case labels without rewriting the switch and the stored format. The values must stay "1" to "4" so preferences already on devices still select the right check mark. I will make the same move for the auto-connect values "0" to "2" in AutoConnectActivity and SettingActivity, including the fallback used when the preference is empty. That way no screen keeps its own literals.

I will trim the comment so it describes any value outside the four constants rather than naming the digits. A test should pin each constant to its single visible check and to the value written under protocol_key. It should also confirm that an unknown string is still saved and leaves the marks as they were.